The tip and update dialogs in LaunchHandler are harder to read than they need to be. They contain redundant casts: the activity is cast to Activity before finish() is called, and the DialogInterface is cast to AlertDialog just to call cancel(). The local holding the "mosdk_tip_logic_type" app var is also named misleadingly. The code should be tidied so it reads clearly, and the dialog behaviour must stay exactly the same.

In the launch handling, an exit button's click handler calls finish() through a cast to Activity, followed by System.exit(0). The cast adds nothing if `activity` is already typed as an Activity, and I should confirm its declared type before dropping it. In the tips dialog, both the positive and negative listeners cast the DialogInterface to AlertDialog and store it in a tips_dialog local only to call cancel(). cancel() is declared on DialogInterface itself, so the cast serves no purpose. It could only fail, never help, if some other dialog implementation were ever passed in. The string read from "mosdk_tip_logic_type" is called mosdk_is_show_tip. That name suggests a boolean, but the value is compared against "tips" and "update", so tipType describes it better.

This is a pure cleanup with nothing to change outside this method. I'm keeping each branch's behaviour intact: cancel, then open the link in the browser for the positive button, and cancel only for the negative one. Both string comparisons stay in the null-safe constant-first form. A simple check should pin this down: for each of "tips" and "update", the matching dialog still shows and the method returns true for "tips". Tapping the buttons should still dismiss the dialog, and tapping OK should still open the link.